Opening the wallet screen while no user is signed in leaves the screen up with nothing useful in it. It should tell the person to log in and close, rather than sit there or try to load balances for a user who isn't there.

Right now MyWalletActivity reads mLoginUser once from Controller and has an empty branch for the null case, so the activity just carries on. Then onResume calls getUserDetailInfo unconditionally, and the comment where mLoginUser is read says every balance reload uses this user's uid. With no user, that reload probably dereferences null or fires a pointless request. The right fix is in the null branch: show the code_1001 toast with ToastUtil, using a long duration, and call finish().

Finishing alone should be enough, since onResume does not run after finish() is requested in the create path, but I'll also guard getUserDetailInfo behind mLoginUser != null rather than rely on the activity already being gone. In RechargeTest I'll clear the user through Controller, open MyWalletActivity through Screens, check that the code_1001 toast appears, and assert isFinishing() is true.